Compiling the report templates fails when the project or its compiled classes live in a folder whose name contains a space, for example a checkout under a directory like "tds code". Outside a jar, the compiler looks up each .jrxml resource and hands its path to JasperReports, but the path it passes still has the space written as "%20", so JasperReports cannot find the file and no .jasper files are produced. Compilation should work the same whatever characters the install path contains, so developers and build machines are not tied to space-free directories.

In the non-jar branch, JRXMLFilesCompiler resolves each template (payment table, tax table, CIN table, BIN table, verification, and the AY2025 and AY2026 NOP files) with getResource(...).getPath(). It passes those strings straight to JasperCompileManager.compileReportToFile. URL.getPath() returns the raw, still-encoded path, so a space becomes "%20" and any other escaped character stays escaped. JasperReports treats the string as a literal filesystem path, and the file is not found. The main report goes in through mainJRXMLPath.toString(). That value is probably built from the same kind of encoded URL path, so it probably breaks the same way. I still need to check how it is built and whether the jar branch uses it.

The fix is to go through the URI: getResource(...).toURI().getPath() gives the decoded path. For the main template I resolve INITIAL_FILE_PATH the same way, so all eight inputs are consistent. I considered URLDecoder.decode on the URL path, but that is form decoding and would turn a literal "+" into a space. Paths.get(url.toURI()) would also work. The string from toURI().getPath() keeps the code closest to its current shape, and it only decodes percent escapes. toURI() can throw URISyntaxException, so I need to confirm the enclosing method already declares or wraps checked exceptions. I expect it does, given that JasperCompileManager throws too.

Nothing changes for the output side. The compiled-path variables and the call order stay as they are, so a failure partway through still leaves the earlier .jasper files in place. The jar branch is untouched.

The test should reproduce the real condition, not mock a URL. It should copy the compiled classes directory into a temporary directory whose name contains a space. It should then build a URLClassLoader from the current class path with that entry swapped for the copy, and load JRXMLFilesCompiler through it, so getResource resolves inside the spaced folder. Invoking compileFiles reflectively, with the context class loader set and restored in a finally, should then leave a .jasper file for every name in REPORTS in the resources directory.